The PIN entry view model reaches every string and flag it uses through a singleton `instance` and a getter call, for example `EnterPinLiterals.instance.banValue()`. This makes each use long and noisy and adds an extra indirection without any benefit. The order review view model has the same problem with its literals. The literals should be readable straight off their holder as plain values, so call sites are shorter and easier to follow. Behaviour must not change: the same replacements, validation outcome, loading flag, equality, text output and error message should result.

Right now `DrasaRenEnterPinViewModel` looks up every constant through `EnterPinLiterals.instance` and then calls a no-argument function. `updateBan`, `updateMsisdn` and `updatePin` call `replace` with a pair of such getters. `validatePin` sets `isLoading` from `showConfirmationEmailBox()`. The OTP launch passes `generateOtpForExistingCustomer()`. `PinState.equals` returns one of four branch getters. `toString` joins three text getters around the result, and the factory throws with `unknownViewModelMessage()`. None of these getters takes an argument, so they act as constants that are wrapped in functions and reached through a singleton.

The literals holder is becoming a plain object that exposes these values as properties, so I am dropping `.instance` and the call parentheses at every site and keeping the member names. Another approach would keep `instance` as a forwarding alias so callers don't have to change. That leaves two ways to say the same thing, though, and the goal is to remove the indirection, not hide it. I am changing only the access form. I am not touching the surrounding logic, including how `validatePin` builds its result from `ban`, `pinRegex` and the blank check, because that is outside this task.

The main risk is the types. Each property has to have exactly the type the getter returned, or these call sites stop compiling or change meaning. The replace arguments must stay `String`, the `isLoading` and `equals` values must be `Boolean`, and the `toString` pieces must be `String`. `toString` concatenates the values with `+`, and that works only because its first operand is a `String`. If `pinValidationStateText` ever became some other type, the expression could fail to compile or produce different text, so it must stay a `String`. The argument passed to `generateOtpForExistingCustomer` also has to keep whatever type that function expects.

The same rewrite applies to `DrasaRenOrderReviewViewModel`. There, the `isLoading` updates, `setLoading`, and the `showIamError` replace read from `OrderReviewLiterals` directly. In that `let` block, the receiver becomes the object itself and its members are read as properties. Any other caller of these literals across the project still needs a look and has to move to the new form at the same time, or the build breaks. I also have to update the holder definitions, which will probably be `object` declarations with `val`s.

Tests should lock in behaviour, not the syntax. `updateBan`, `updateMsisdn` and `updatePin` should give the same replaced strings as before for inputs that contain the target substrings. `validatePin` should still produce BLANK, INVALID or SUCCESS in the same cases, and should leave `isLoading` at the same value. `PinState` equality should hold for the same instance, fail for a non-`PinState`, fail for a different `result` and hold for an equal one, and `hashCode` should still match `result.hashCode()`. `toString` should produce the same text, and the factory should throw `IllegalArgumentException` with the same message for an unknown class.